Terminal actions do not always have an order ID, a payment method or a terminal action. A simulated payment, or a refresh with no device attached, is an example. Today the `Action` base class forces every subclass to make one up. These values should be allowed to be absent, so that missing data is visible to callers instead of hidden behind placeholders.

Right now `Action` exposes `transactionOrderID`, `paymentMethod` and `terminalAction` as non-null properties. Each reads its value through an abstract getter over the `data` map, and those getters also return non-null types. A provider that can't find an order ID or action in its payload has to invent a value or throw. Surrounding code already treats these as optional: `DatabaseHandler.push` now takes `orderId: String?`, `doAction` takes a nullable device and `paymentRequestId`, and the result types carry nullable fields. So I'll make the three getters and their properties nullable. I'll leave `transactionAmount` and `servicePaymentMethod` non-null, because every action still needs them.

I'll also turn `isNeedVerified()` into an open `val`, since it has no logic and behaves like a property. Subclasses that override the function will break and need updating, and so will every call site that uses the parentheses. Callers that dereference the now-nullable properties will need null handling, and I'll have to check each one. Tests should pin down two cases. A subclass returning concrete values still compiles and still stores its transactions. An action with a null order ID flows through without a crash.